Marking in-app campaigns as read does not send the request body the backend expects. The endpoint wants the campaign IDs wrapped in a JSON object, not a bare list. Read status should be recorded reliably so campaigns stop reappearing as unread.

Right now InAppMarketingRepository clears the campaign cache and then calls brabefenApiClient.setCampaignsAsRead with the raw campaignIds collection. That probably serialises to a bare JSON array. The endpoint expects an object that holds the ID list, so the request shape is wrong. I could build the object inline with a map at the call site, but a small typed request wrapper, CampaignIds in the network.http package, makes the contract explicit and keeps the serialiser configuration in the network layer. The client method's signature changes to take that wrapper. This repository call site then just wraps the existing collection.

Clearing the cache before the call stays as it is, so a failed request still forces a refetch. An empty ID list should still wrap cleanly, and I need to check how the backend treats it. I also have to look for other callers of setCampaignsAsRead and update them. A test should mock the client and assert that it receives a CampaignIds holding exactly the passed IDs. Ideally a serialisation test should pin down the JSON field name.